The reader tests only run as a recent Android, where all-files access is already granted, so the older path is never exercised. On phones before Android 11, the PDF and document readers ask for the storage permission when they start and only open the file once the user allows it. Nothing checks that allowing it actually opens the document, or what printing does when the file has gone away in the meantime. The tests need to cover an older phone where the user grants storage access, for both readers, and confirm that the document then opens.

The shared test helpers set up the system state the readers need: the app's storage, all-files access granted, and the providers in place. They also build the intents for library, other-app and folder openings. Every test therefore runs at the Robolectric default SDK. The pre-Android 11 branch, where the reader requests WRITE_EXTERNAL_STORAGE with request code 2 and waits for the result before loading, is never reached. I want one helper that both the PdfReaderTest and the DocumentReaderTest can use, rather than repeating the permission setup in each test.

The helper takes a lambda that starts the activity, because the tests open readers in different ways. The PDF test goes through its own open(intent), and the document test builds the activity directly. Before the lambda runs, the helper sets Build.VERSION.SDK_INT to Q through ReflectionHelpers. After the activity starts, it asserts that the last requested permission used request code 2, grants WRITE_EXTERNAL_STORAGE on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. The SDK_INT override is static, so it must not leak into later tests. I restore it in a finally block to VANILLA_ICE_CREAM. That assumes the suite normally runs at that level, which I should confirm against the test configuration. Using Robolectric's @Config(sdk = …) per test would be cleaner, but it would run the whole activity on a different framework, and I only want the version check to differ.

The tests then need to show that the grant leads to a rendered document. The PDF test waits for its pages, and the document test waits for mainControl's view. The PDF test also checks the print edge case: after the file is deleted, PrintAdapter.onWrite should call onWriteFailed rather than throw.